The integration tests share one player and world. When the power join test finishes, the player can be left moving and away from spawn after reading the save and joining again. Later tests then start from a different state. Each test should hand the next one a player that is standing still at the spawn point.

Today the finally block of PowerJoinTest revokes all powers, restores the permanent V amount with VSystemManager.setPermanentV, and ticks the host once. Reading the save and joining again can leave the server player with velocity and away from spawn. The client-side player (class_310.method_1551().field_1724) keeps its own velocity too. Both carry into whichever test runs next. So in cleanup I want to zero the velocity on both the server player and the client player with class_243.field_1353. I also reset field_6017, which is probably the fall distance, so a later landing doesn't deal damage. Then I teleport the player through the network handler to 0.5, 1.0, 0.5 with zero yaw and pitch, before the existing single tick.

Both sides need zeroing because stopping only the server player could let the client push its motion back. I use the network handler's teleport instead of setting position directly, so the client is told about the move. The same reset to spawn is needed in the other tests that knock the player around or move it. A good check is to run this test and then a position-sensitive test, and confirm the second one starts at rest at spawn.